A few local names in StringUtils2 are misleading or meaningless, which makes the helpers harder to read and reuse. `formatCount` takes a parameter called `companyName`, but it is only a text prefix glued in front of the formatted count, so callers get the wrong idea. The relative-time helper calls its formatter `format1`, and `convertDateFormat` calls its output formatter `formatmmyy`, although the pattern comes from the caller. These names should describe what the values actually are. Public behaviour and signatures must not change.

Right now `formatCount(String companyName, double count)` formats `count` as "0.00" after dividing by 1000 when it is at least 1000. Otherwise it uses the "0" format. Either way it prepends `companyName`. Nothing about a company is involved, since the string is just a leading label, so I'm renaming the parameter to `prefix`. The doc comment already talks about read and view counts, so the new name matches it. In `convertDateFormat`, `formatmmyy` suggests a fixed month/year pattern, but it is built from `outputDateFormat`. `outputFormatter` pairs better with the existing `formatter` used for the input side. In the relative-time method, `format1` becomes `formatter`. That name is free there because none of the other locals (the long counters, `diff` and the two dates) uses it.

This is a rename only. Java parameter names are not part of the method signature, so callers that pass positional arguments compile and behave exactly as before. I'm keeping the oddly capitalised local `Count` in `formatCount` and the trailing `+ ""` as they are, to keep the scope tight. Every use of each renamed identifier has to be updated within its method so nothing still points at the old name. The method bodies are small, so this is easy to check.

Tests should confirm the behaviour is unchanged. `formatCount("x", 999)` should still give "x999", and `formatCount("x", 1000)` should give "x1.00". `convertDateFormat` should still return an empty string for blank input and convert a valid date between two patterns.